The generated view binding for the create-book screen calls view lookup and click helpers through imports with short, unclear names (c.c.b_2, c.c.c_2) instead of the ButterKnife runtime helpers the rest of the binding expects. Other bindings in the app point at differently named packages for what look like the same roles. This makes the binding hard to read and inconsistent, and it will not compile against the real ButterKnife library. I want this binding to use ButterKnife's standard lookup, cast and debounced-click helpers, with all field bindings and click handlers working exactly as they do today.

Right now the constructor of CreateBookActivity_ViewBinding depends on two imported types, c_2 and b_2, from a package called c.c. Their names say nothing about what they do, but the call shapes make the roles clear. c_2.b takes the source view, an id and a description string and returns a View, so it is the required-view lookup. c_2.a takes an already found view, the id, a description and a class, so it is the checked cast. c_2.c takes the source, id, description and class in one call, so it is lookup plus cast. b_2 is subclassed anonymously with a doClick(View) override, which is the shape of ButterKnife's debounced click listener.

The problem is that these names do not match anything the ButterKnife runtime provides. Another binding, AuthorInboxActivity_ViewBinding, has the same problem but imports d.c.b_2 and d.c.c_2 for the same roles. Two bindings cannot both be right about where one library's helpers live. So the fix is to make the helpers explicit. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, all imported from butterknife.internal. I considered keeping the imports and adding aliases or wrapper classes under those short names. That would keep the unclear names and still tie the code to packages that do not match the library, so I am not doing it. The argument order already matches ButterKnife's signatures, so each call changes only in its receiver and method name.

Some cases need care. mBookStateLine and viewLine are plain View fields, and the existing comment says they need no type check. They must map to findRequiredView, not findRequiredViewAsType. The tags title is a click target with no matching field, so it only gets the lookup and a listener, and tagsTitleView stores it. For the clickable fields (avatar, genres, submit, state), the view has to be looked up once, cast into the field, kept in its holder field (avatarView, genresView, submitView, stateView) and given the listener on that same instance. That order must stay as it is. The description strings, such as "field 'mAvatar' and method 'avatar'", should stay word for word, since they probably end up in the error message when a view is missing.

The unbind method is outside what I am editing here. It probably clears the target's fields and removes the listeners through the stored holder views. I still need to check whether it uses any of the old helpers.

Other work goes along with this. CreateBookActivity's @BindView annotations currently carry no ids. They need their R.id values so they agree with what the binding passes, for example R.id.iv_book_avatar for mAvatar and R.id.view_line for viewLine. The same activity calls image loading and collection checks through short-named helpers too. Those become Glide with RoundedCorners, ConvertUtils.dp2px and ObjectUtils.isEmpty. AuthorInboxActivity_ViewBinding gets the same helper mapping, and its SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. Any other binding that uses these short helper names should get the same treatment.

A test should inflate the create-book layout, bind it, and confirm that every field is non-null and has the expected type. Clicking the avatar, genres, submit, state and tags title views should reach avatar, bookGenres, submit, bookState and addTags, each receiving the clicked view. A layout with one required id missing should fail at bind time with a message that contains the matching description. After unbind, clicks should probably no longer reach the activity.